The period screen does not build: its year and month picker listeners do not match the picker's value-change callback, so a year or month change never reaches the screen. Both columns should react again, so the day column stays in step with the chosen year and month.

In PeriodActivity, leftPicker and centerPicker each get an anonymous PlanPickerView.OnValueChangeListener. Those classes declare onValueChanged with @Override. The interface declares onValueChange(PlanPickerView, int, int), so both methods override nothing. The compiler rejects the @Override, and the interface method is never implemented. The fix is to give both listener methods the interface's name and keep their signatures and bodies as they are. That includes the early return when newVal is 0 and either oldVal equals the stored yearIndex or monthIndex, or that index is already 0. I could rename the interface method to onValueChanged instead. I won't: RulerView's listener uses onValueChange too, and keeping one name across these views is simpler. Other users of PlanPickerView probably need a look for the same mismatch.

A test should pin down that dragging the year or month column onto another value calls the listener with the old and new index, and that the day column updates. The picker's own documentation says this happens only when the finger lifts on a different value. The test should also confirm that moving to index 0 from the stored index is still ignored.